In the chat list, message rows are reused as the user scrolls, and red packet and transfer rows can keep the state of the message they showed before. A row that showed a 口令 red packet can keep its "口令红包" label when it is drawn for an ordinary red packet. A transfer row can end up with the state of an earlier transfer instead of its own, for example "received" instead of "已过期". The list then shows the wrong status for money messages, which misleads users. Each reused row should show only the state of the message it now holds.

The red packet and transfer renders probably fill their state views only when there is something to show. For a 口令 packet (redType 2) the state label gets "口令红包". For an ordinary packet the label is probably never written, so a reused row keeps the old text. Transfers look worse. The render appears to ask the backend for the transfer's current forwardState by forwardId and write the answer into tvContent when it returns. If the row has already been reused for another transfer by then, the late answer lands on the wrong message, and tvContent shows the first transfer's status over the second one's.

For the fix, each state view should get a value on every draw, even an empty one when the message has nothing to show, so nothing carries over. The async transfer lookup also needs to check, when its answer arrives, that the row still shows the same message (by forwardId or message id) before it writes anything. I could instead drop the server lookup and trust the forwardState and forwardStateStr attributes on the message. But the lookup is probably there because those attributes can be out of date, so I keep it and guard it. Cancelling requests when a row is recycled would also work, but the render code probably has no clean recycle hook, and a check on arrival is simpler.

Edge cases: a transfer with no forwardState attribute still needs the server's answer on its own row. A red packet with redType 2 must still show its label. The voice render seems to have the same reuse problem with its playing animation, and the collect helper and web-text link handling are being reworked nearby, so those files change too.

The test renders a 口令 red packet, checks the label, then draws the same row again for an ordinary packet and expects empty text. For transfers, the stub server records transfer 5 as received (forwardState 1). The row is drawn for transfer 5 and at once reused for transfer 6, which carries forwardState 2 and "已过期" as attributes. The test waits long enough for the stale answer to arrive, then checks that tvContent reads "已过期-车费". Reusing the row goes through doRender with the last message render index and the existing view, the same way the list does it.